The home screen fragment is hard to read because of its local names. The ad loops name their variable `banner`, which is also the name of the fragment's banner view, so it is unclear which one a line refers to. Other names, such as `origin` for the decrypted banner JSON and `lp` for the banner layout params, say nothing about what they hold. The keyword check in the law search also carries a cast that looks like it matters but does not explain itself. The names should be made clear without changing behaviour. The sibling home fragments should get the same cleanup.

Right now the fragment does three banner-related things. When the ad request returns, it keeps the entries whose `getPicMd5()` is not empty, encrypts the JSON and caches it through `SupervisionPrefs.setBanners`. `refreshBanner` decrypts that cache and parses it. If the list is empty it falls back to the local mipmap images, and it sizes the banner view from the height of the first local bitmap. A helper then splits the ad list into image URLs, target URLs and titles. None of this is wrong. The trouble is reading it. Both loops declare `BannerBean banner`, and the same class also uses a field `banner` for the view whose layout params get set. Inside those loops the local variable hides the field, so anyone editing the loop body and wanting the view gets the bean without noticing.

I'll call the loop variable `ad` in both places. That matches `adPictList`, `adImageUrls` and the other `ad` names around it, and it frees `banner` to mean the view only. I considered renaming the field instead, but the view is probably referenced in more places, such as setup and click handling, so renaming the two loop locals is the smaller and more contained edit. For the same reason I'll rename `origin` to a name that says it holds the banners' JSON, and `lp` to `bannerParams`. I'll use the same `bannerParams` name in the other home fragment, so the two files read alike.

In `searchLaw` the trimmed text is passed as `(Object)` to `StringUtils.isNotEmpty`. The cast forces the Object overload, if there is one. Dropping it may select a String or CharSequence overload. I still need to look at that utility and confirm both overloads treat an empty trimmed string the same way. If they don't, the cast has to stay. The expected behaviour is that blank input still shows the "关键字不能为空。" toast and returns.

The encrypt and decrypt calls stay as they are, with the same key literal and arguments, so the cache written by the callback still round-trips through `refreshBanner`. The comment tying the two together keeps its meaning. The sibling fragments (TabFragmentHome, HomeFragment), along with WelcomeActivity, get the same treatment of vague locals like `new_banners`, `fmd5banner`, `intent3`, `pi` and `tmpCob`, and there only local names change.

Since nothing should change behaviour, a test would check what is there now. An empty or whitespace-only search keyword toasts and does not search. Ads with an empty `picMd5` are dropped both before caching and when the URL lists are built. An empty cached list still falls back to the local images. The banner height still comes from the first local bitmap.